On Android versions below 5.0 (API 21), calling setImageBitmap on the custom image view decrements the outgoing drawable's usage count twice, so a drawable can be treated as unused while it is still shared. The count should drop exactly once per replacement on every API level.

Today setImageBitmap captures the old drawable with getDrawable, calls super.setImageBitmap, and then always calls updateDrawableCount(old, false). The comment I am adding states the platform difference: from API 21 the framework clears the drawable before it reaches setImageDrawable, so our setImageDrawable override sees no old drawable and releasing it here is required. Below 21, setImageDrawable still sees the old drawable and unpins it itself, so this extra call counts it down a second time.

I prefer gating the call on Build.VERSION.SDK_INT >= LOLLIPOP over restructuring setImageDrawable, because the platform's order of calls is the true variable and the gate keeps each release in one place. That means importing android.os.Build. The logic inside setImageDrawable and updateDrawableCount stays as it is. A test should set a drawable, replace it through setImageBitmap, and assert that the old drawable's count drops by exactly one on both a pre-21 and a 21+ runtime. Passing a null bitmap, or having no previous drawable, should still behave sensibly.